Several list delegates keep their search keyword in static state and are still written to through an explicit setter call (for example `AdvanceSaleGoodsListDelegate.setSearchText("")`). The keyword should be a plain Kotlin property on the companion, so callers reset it with ordinary assignment. That keeps the clearing of stale search text before navigation readable and consistent across the app.

Today the home controller bottom delegate clears the pre-sale search keyword by calling `AdvanceSaleGoodsListDelegate.setSearchText("")`. It does this in three places: the two "9" (预售) branches and the item click listener. Each time it then starts `AdvanceSaleParentDelegate`. The order screens do the same with `OrderListDelegate` and `MultipleOrderListDelegate`. I am turning the static keyword into a companion property, `searchText`, on these list delegates. Call sites then become plain assignments of an empty string.

The behaviour must stay exactly the same. The keyword is still reset to empty right before the parent delegate starts, so a new visit never opens filtered by an old keyword. If any Java code still calls `setSearchText`, the generated property setter keeps that name for Java callers, but I still need to check that the property is declared in a way that gives Java a static-style accessor. Every other Kotlin caller of the old setter across the project needs updating, or it will not compile. A test can check that after each navigation path the pre-sale list starts with an empty `searchText`.